The brand detail screen can crash when a network request times out or fails, and when a response comes back after the screen has lost its progress dialog or its parser. All request callbacks should finish gracefully in these cases instead of throwing.

Right now the request listener in EBBrandListDetailActivity is inconsistent. onSuccess checks progressDialog for null before calling isShowing, but onTimeOut and onError call progressDialog.isShowing() directly. A comment in onSuccess even points out this mismatch. If a timeout or error arrives while progressDialog is null, for instance because no dialog was ever created for that request or it was cleared, the callback throws a NullPointerException instead of showing its toast. onSuccess also goes straight to hwdSaxParser.parseECProductVo and the other parse calls with no guard, so a null parser crashes there too.

I'll use the same null-and-showing check in all three callbacks rather than adding a shared helper, because the blocks are tiny. I'll also update the comment so it matches the code. In onSuccess, after the dialog is dismissed, I return early when hwdSaxParser is null, before the switch on requestcode. That drops the response quietly, which is fine since there is nothing to parse it with. Timeout and error still show their toasts. Tests should cover onTimeOut and onError with a null dialog, checking that the toast appears and nothing throws, and onSuccess with a null parser returning without a crash.